The number-formatting setup in the loan details screen is hard to read. Its local names are cryptic or misleading: `ds` for the decimal format symbols, `mPattern` for a plain local pattern string, and `format1` for the formatter used only on the month count. There is also a leftover statement that assigns the activity's intent to itself and does nothing. I want this block to read clearly without changing behaviour. Every amount, interest rate and month count must display exactly as it does now, so that later work on the formatting is easier.

In onCreate, this screen builds a currency formatter. It takes a locale from the "countrycode" preference and gets a currency instance. It then copies the currency into a DecimalFormatSymbols held in `ds`, and sets the decimal and grouping separators based on "isformatnormal". It builds a pattern string `mPattern` from the currency symbol with its dots stripped, followed by "#,##,###.###". A second formatter, `format1`, is a bare DecimalFormat used only for the month value. A "#.##" formatter for interest shares the same symbols. Later, `intent = intent` assigns the property to itself before `launchKey` is read from it.

The problem is readability, not behaviour. `ds` is opaque. The `m` prefix on `mPattern` suggests a member field, but it is a local. `format1` sits next to `format` and says nothing about what it formats. The self-assignment is dead weight and makes readers wonder whether it has some lifecycle purpose. For an Activity it just calls getIntent and then setIntent with the same object, so dropping it changes nothing. The next line still reads `intent?.getStringExtra("key")` through the same property.

My plan is to rename the locals to `symbols`, `pattern` and `monthFormat` and delete the self-assignment. I am not restructuring the formatting into a helper or changing the odd "#,##,###" pattern. The existing comments already document that DecimalFormat only honours the last group size, and any behavioural change belongs in a separate piece of work. I also leave `format` alone, because it really is the locale currency format. All the renamed locals are confined to onCreate, so nothing else in the file or project needs updating. Still, I'll search for stray references after renaming.

Tests should confirm the output is unchanged. With "isformatnormal" true and false, a loan amount like 12345.6 should still show the symbol followed by "12,346", or "12.346" when the separators swap. Interest should still format with up to two decimals and a trailing " %", and the month text should still come from the default DecimalFormat. The launch key should still be read from the intent's "key" extra.